The SQL Server forward-engineering test covers only the simplest case: one table, a primary key written as NONCLUSTERED, and a plain non-clustered index. It checks none of the SQL Server physical settings people actually depend on: a clustered primary key, an index with INCLUDE columns, tables and indexes placed in a named file group, or views. A regression in any of these would not be caught. The test should build a model that uses each of these features and pin down the exact DDL the generator writes for it, including the output for a view on its own.

The test builds a `dept` table in schema `dbo` with an `id` and a `name` column, a primary key `PK_dept` and an inversion-entry index `IX_dept_name` on `name`. It turns on square-bracket delimiters, create table, add primary key and create non-unique index, then compares the generator's output with a literal script. That script shows the default physical behaviour: the primary key comes out as `PRIMARY KEY NONCLUSTERED`, the table has no `ON` clause, and the index has no INCLUDE list and no data space. None of the physical-property paths are exercised, and neither are views.

I want one model that touches each of these paths. I'll set the primary key's `IndexProperties` to `ClusteredEnum.CLUSTERED`. I'll add a third column `code` of type `CHAR(4)` and put it in the index's included columns. I'll create a `FileGroup` named `DATA` and register it in the database model's `DatabaseProperties.getFileGroups()`, so the reference resolves within the document. Then I'll make it the data space of both the table and the index. I'll also add a `View` named `v_dept` to the schema, with a plain SELECT as its definition.

The configuration needs `setUseTablePhysicalProperties`, `setUseIndexPhysicalProperties` and `setCreateView`, each set to true. Without the first two, the generator probably ignores the properties and the test would only recheck the defaults.

The expected DDL changes in several visible ways. The column list gains `[code] [CHAR](4)`, so `[name] [VARCHAR](50)` now ends in a comma and a space. After the closing parenthesis, the table gets a tab-indented `ON [DATA]`. The primary key line becomes `PRIMARY KEY CLUSTERED (`. The index closes with `) INCLUDE (`, then lists `[code]`, then `) ` with a trailing space, then `ON [DATA]` on its own tab-indented line.

That trailing space and exact whitespace are what the generator emits. I'll write them out literally rather than trimming, because a tolerant comparison would hide formatting regressions. Making the key clustered is also a good way to check that the index is still written as `NONCLUSTERED`. It is its own setting and does not follow from the table having a clustered key.

For the view I'll run a second generation on the same context, with the models list cleared and holding only the view. I expect the `USE [erd]` block followed by `--CREATE_VIEW` and the definition text verbatim. Adding the view to the same run as the table would mix the two outputs and make their ordering part of the test, which I don't want to pin down here. Since the generator now runs twice, I'll move the generate-and-concatenate loop into a private static `script(ForwardContext)` helper that makes a fresh `DDLGenerator` for each call. This avoids any state left over between runs.

I'll also update the class comment to list what the test now covers. The test should fix the following:
- the clustered and nonclustered keywords
- the comma rule between columns
- the INCLUDE block
- the `ON [DATA]` placement for both table and index
- the view written verbatim after the USE statement

All of these are compared as exact strings.